On the product list screen, the loading overlay stays up forever if the product request comes back with an error status or fails on the network. The user is stuck behind a spinner with no way to use the screen. The overlay should disappear on every outcome, not only on success.

In ProductListActivity the Retrofit callback hides mainDialogLayout.loadingView only inside the successful branch. The comment there states plainly that on an error status or a failure the view stays visible. The unsuccessful branch only logs errorBodyResponse?.msg, which is probably null because unsuccessful responses usually carry no parsed body. onFailure only shows a toast. Both paths therefore leave the overlay covering the screen. I'm making the minimal fix: set loadingView to View.GONE in the else branch and at the top of onFailure. I'm also dropping the now-wrong comment.

I considered hiding the view once before the isSuccessful check. Instead I'm keeping it per branch, so the success path still sets the adapter and cache size first, and the pattern matches the sibling screens getting the same treatment (notifications, points, change password). The test opens the products screen while the server is down and waits for loadingView to become GONE.